The course screen's view model starts its background work (checking whether a course entry can be unlocked, subscribing to a course, loading the course list) in coroutines that nothing owns. When the user leaves the screen and the view model is cleared, those requests keep running, hold the view model alive, and still post results to LiveData no one observes. This work should be tied to the view model's lifetime, so that clearing the view model stops any task still in flight. Each task's error handling and the results it posts while the screen is alive should stay as they are.

Today `requestCourseEntry`, `subscribeCourse` and `loadCourses` each build a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())` and launch into it with their own exception handler. No reference to these scopes is kept, so nothing can cancel them. When the view model is cleared, the repository calls (`getNews`, `getLessons`, `getTeachers`) run to completion, and the lambdas keep the view model reachable until then. After that they `postValue` into `_actionState` or `_courseState`.

The obvious choice would be `viewModelScope`, but it runs on the main dispatcher. The existing comment says these states are set with `postValue` because the tasks run on `Dispatchers.IO`. I would rather keep the dispatcher and the supervisor behaviour exactly as they are, so I'll hold a single `CoroutineScope(Dispatchers.IO + SupervisorJob())` as a field and cancel it in `onCleared` before calling super. With a shared `SupervisorJob`, one failing task does not cancel the others. Each launch keeps its own handler (`CanSubTaskExceptionHandler`, `CourseSubTaskExceptionHandler`, `GetCourseExceptionHandler`), and because those are installed on coroutines launched directly in the scope, they still catch the failures. The comment in `requestCourseEntry` about a fresh root scope should be reworded.

Edge cases: cancellation only interrupts suspension points. If the repository calls are cancellable, a task stopped mid-request posts nothing afterwards. A `CancellationException` is not routed to the handlers, so there are no spurious failure posts. Calls made after `onCleared` launch into a cancelled scope and do nothing, which is fine for a cleared view model. A test should check three things: clearing the view model while a repository call is suspended prevents any later post to the action or course state, a throwing `getNews` still posts no action, and one task failing does not cancel a concurrent one.